The order list tabs (all orders, awaiting shipment, awaiting payment, awaiting receipt) get out of step with the server. After a swipe refresh the list can keep showing the old rows instead of the fresh first page. Loading more after a refresh or after an earlier page can also add rows to the wrong list. Refresh should always show the current first page, and each pull-up should add the next page to what is on screen.

In the pull-up handler, `list = dingDan.getData()` overwrites the fragment's `list` field with each new page. The adapter only holds the list it was built with, so after one load-more the field and the adapter's list no longer match, and later appends go to a list nobody displays. The refresh path has a matching problem. When an adapter already exists it only calls `adapter.notifyDataSetChanged()`. If the refresh replaced `list` with the fresh page (probably), the adapter still points at its old list and keeps showing stale rows.

My fix is to read each load-more page into a local `data` and leave the field alone. The field is set only when the first adapter is created (`list = data`), and later pages are appended to that same list. On refresh with an existing adapter, I build a new `DingDan_QuanBu_Adapte` over the current `list` and set it on `lv`. I do this instead of adding a data setter to an adapter I would then have to change in every tab. The same change goes into the other order fragments. In `WeiFuKuanFragment` that includes a new `list` field, and `qingqiu` there and in `DaiShouHuoFragment` resets `pape` to 1 so a refresh really loads page 1. A test should pin down two things: refreshing after several load-mores shows only the new first page, and a load-more right after a refresh appends to the rows on screen.